Keynote files are only ever downloaded from the origin URL. The client should first be able to ask the backend for a list of keynote file servers and try those before falling back to the origin. That spreads load and keeps keynote loading working when the origin is slow or unreachable. It should also be able to hold a resource's expected checksum, so a fetched file can be checked before use.

Today KeynoteApi offers only downloadKeynote, a bare GET on whatever URL the caller passes, so the caller must already know the one origin address. I want the backend to own the mirror list. The client fetches it through a fixed endpoint, tutor-live-keynote/android/keynotes/server-urls, as a List<String>. Each entry is a URL template: %d takes the keynote id and %s the resource id. Templates instead of plain base URLs let each server use its own path layout without client changes. I also add a small ResourceInfo holder with an md5 field, so a downloader can tell whether a mirror's copy is the right file.

The interface gets a new Retrofit method, which needs the List import. The code that downloads keynotes still needs to be changed to call getServerUrls, format each template, verify the md5, and fall back to the origin when every server fails or the list is empty or null. A test should check that the endpoint path and return type are correct. It should also cover fallback when the server list is empty and when a template is malformed.